Several view models decode a failed server response's error body by hand. Each keeps its own copy of the Gson parsing and its own try/catch around it. The decoding should live in one shared place so every failure path behaves the same way. A missing or malformed body must still show the default upload-error toast.

In RegistratioViewModel's non-success branch, the code wraps everything in a try/catch. It runs Gson().fromJson on response.errorBody()!!.charStream() into LoginResponseData and picks data.message when it is non-null and non-empty, otherwise the R.string.error_upload text. It then shows that with MdocUtil.showToastLong. The catch exists only so that a null body (from the !!) or bad JSON still shows the error_upload toast. UpdatePasswordViewModel has nearly the same block with different variable names and its own comment pointing at loadData. That duplication is the need.

I'll put a fromErrorBody(response) on LoginResponseData's companion that returns null when the body is absent or cannot be parsed. The try/catch then moves into that one helper instead of sitting at each call site, and the existing null check already falls back to error_upload. Both view models switch to the helper, and the comments change to say a missing or unparsable body falls back to the default message. Other callers that do the same parse probably exist and still need a look. Tests should cover a null body, malformed JSON, an empty message and a real message.